Several local names in the activity showing the user's profile and order list say the wrong thing. The request maps in the user-info and order-list calls are called treeMap, but they are HashMaps. The third argument of the order-click callback is called btnFlag, and its comment describes row-body versus button taps. The adapter actually passes whether the tapped row is a site placeholder. These names mislead anyone reading or changing the click handling or the signing code. Rename them so they match what the values are, with no change in behaviour.

Today getUserInfo builds a HashMap<String, String> and getOrderInfo builds a HashMap<String, Object>, and both are named treeMap. Each fills the fields, adds "sign" computed by ApiSign over the map as it stands, then serialises the map with JSON.toJSONString into the request body. The name suggests a sorted map. Nothing here sorts anything, and whatever ordering the signature needs is ApiSign's business. I call the maps params, a name already used for the same role elsewhere in the project. The order of the puts stays the same. In particular "sign" is still added last, after the signature is computed, so the signed content and the JSON body do not change. I leave the comments about signing before adding sign in place.

The larger problem is mineOrderClick(int orderId, int orderState, boolean btnFlag). Its comment says only row-body taps open the detail screen and button taps are ignored. The adapter's interface comment describes the third argument as whether the row is a site placeholder. The adapter's click listener sets it true when getZhanwei() == 1. So the handler's name and comment describe something the callback never reports. I rename the parameter to isPlaceholder and rewrite the comment: real orders open the detail screen and placeholder rows are ignored. The condition is still !btnFlag under its new name, !isPlaceholder, so behaviour is identical.

The rename only holds up if the interface agrees. IMineOrderClick's parameter, currently a bare b, and the local b in the adapter's listener both become isPlaceholder. Java does not enforce parameter names across implementations, so nothing breaks if they differ, but the names should match anyway. Other implementers of IMineOrderClick, if there are any, probably deserve the same rename; that still needs a look. The same pass covers other misleading locals nearby: shadowing orderState and swapped refreshFlag and receiptType names in the delivery fragment, camel-case field naming, and unused imports.

There is nothing new to test, since the logic is unchanged. An existing or quick test could still pin down two things. First, the serialised JSON for getOrderInfo still contains userCode, type, limit, offset and sign, with sign computed without itself. Second, a tap on a row with getZhanwei() == 1 does not start the detail activity, and a tap on a normal row passes OrderId and OrderState in the bundle.